The change-log helper names its classes by simple name at the points where it creates objects, such as `new JsonSlurper()`, `new GradleException(...)` and `new StringBuilder(...)`. When it is compiled next to the other build-script sources, those short names can fail to resolve, or resolve to the wrong class, because the default imports of the scripts do not apply. Each object it creates should refer to one specific class, so the file compiles and behaves the same wherever it is built.

`report` builds the heading and the per-type lists with `new StringBuilder`. `issues` parses the JIRA search response with `new JsonSlurper()` and wraps an `IOException` in `new GradleException(...)`. In a build script, Gradle's default imports supply names like `GradleException`. This Java source only sees its own import list and whatever shares its package, and the scripts and the test harness probably share one package. `JsonSlurper` and `GradleException` may be missing from the imports, or a class with the same simple name could shadow them. I take the narrow route and write the fully qualified name at each instantiation site: `groovy.json.JsonSlurper`, `org.gradle.api.GradleException`, and `java.lang.StringBuilder`. I qualify `java.lang.StringBuilder` too, even though `java.lang` always resolves, so that a same-named type in the package cannot shadow it and so that every construction follows one rule. Declared types such as `Map<String, StringBuilder>` and the local `text` stay as they are. Adding single-type imports instead would also work, since those imports shadow same-named classes in the package.

The release script's git helper needs the same treatment for `ProcessBuilder` and `GradleException`. Other script sources probably need a check for unqualified constructor calls. Behaviour must not change: same heading, same grouping by issue type, and the same exception message on a read failure. A test should compile these sources alongside the harness and confirm that the exception thrown really is `org.gradle.api.GradleException`.